The SAI client's discovery path has no test. When the client is created without a URL, it discovers the head unit and should accept only a service that sits inside the network of a USB tethering ("rndis") interface. Nothing pins down today that a service found elsewhere, such as on loopback, is ignored. A test for this is wanted so that a regression cannot make the client connect to the wrong host.

The existing SAIClientTest covers a client built with an explicit URL: connecting, authenticating, and reconnecting on a timer. A client built with the no-argument constructor takes a different route. It gets services through onServiceFound and should only adopt one whose address is inside the network of an rndis interface. This filter probably lives in onServiceFound or a helper it calls, and I still need to check that it is the only place a discovered service can reach the url field.

The test builds a discovering SAIClient and hands it a ServiceDescription pointing at socket://127.0.0.1 on the test's port. A loopback address never matches a tethering interface, so the result does not depend on the host running the test. After the call, url should still be null and processor.connected false. The test then calls shutdown so no discovery work is left running. I need imports for assertNull and ServiceDescription. The test only relies on url and processor.connected, which the existing tests already read. A positive case, where a service inside an rndis network is accepted, would need a real tethering interface, so I leave it out.